The find-in-page bar is wired to the wrong shared pieces. It reads its styling from the awesome bar's attribute set, and its listener uses the privacy-choice callback type, which has nothing to do with finding text on a page. The bar should take its own style attributes and its own find-in-page callback type, so it can be styled and hooked up without depending on unrelated components.

Right now FindInPageBar calls obtainStyledAttributes with AwesomeBarAttributes.browserToolbar. It then reads colours and sizes by position: hint colour at index 2, hint text colour at index 1, and so on. The init comment already warns that positions 0–5 must match the styleable array's order, and that a value of 0 is treated as unset. The listener field and setFindInPageListener take a PrivacyChoiceListener. That is probably a leftover borrowing. Its callbacks likely don't describe previous, next, close or query changes. Any caller that wants to react to the bar has to implement an interface named for something else. I'm giving the bar a FindInPageBarAttributes holder and a FindInPageListener type. Reusing AwesomeBarAttributes would tie the bar's indices to another view's array. Keeping PrivacyChoiceListener would leave misleading semantics in place.

Because indices are positional, the new styleable array has to keep the same order the init block assumes. If it doesn't, colours get swapped silently. I'll check that FindInPageBarAttributes.browserToolbar matches the six entries the code indexes. Every place that calls setFindInPageListener, and whatever invokes findInPageListener on button clicks, needs updating to the new interface. A test should inflate the bar with attributes set and check that the hint and text colours land correctly. It should also check that the listener receives the find-in-page events.